Several screens that load data from the server each repeat the same response handling by hand. They check for an empty body, show the server's first error, show a "no connection" dialog or a generic "something went wrong" toast, and ignore answers that arrive after the fragment is gone. The brand home screen with its slider, categories and product rows is one of them. Its copy should use the app's shared answer handling, so error reporting matches the other screens. The screen should still hide its spinner, fill its list on success and show the not-connected dialog on network failures.

Today the brand home fragment enqueues getBrandHomeData with a plain Retrofit Callback. In onResponse it returns early if the fragment is no longer added and hides the progress bar. On a null body it goes to ErrorUtils.parseError. If getIsSucceeded is false it shows ErrorUtils.showErrorDialog with the first error's code and message. Otherwise it builds a HomeAdapter with requireActivity(), the model, brandName or an empty string, and brandId. In onFailure it does the same isAdded check and hides the spinner. Then it shows Dialogs.notConnectedDialog for an IOException and a SomeWrong_st toast for anything else. The sibling screens SubFragment, ProductsFragment and Branches carry near-identical copies, and I am moving them all onto the shared ServerAnswer base.

The plan is to subclass ServerAnswer<HomeModel>, passing getActivity() and null as the sibling screens do. The meaning of that second argument still needs a check in ServerAnswer. The per-screen parts shrink to two hooks. onAnswer returns false when the fragment is not added, and otherwise hides the progress bar and returns true. onSucceeded only builds the adapter, sets the listener and sets the adapter on the recycler view. The null-body and not-succeeded branches go away here, because the base probably handles them in one place and gates them on onAnswer. I will confirm that before deleting them.

I keep one override of onFailure, because this screen wants the not-connected dialog for network errors. The base's generic failure handling may not do that. Any throwable that is not an IOException goes to super.onFailure, which probably calls onAnswer itself and shows the shared generic error. For an IOException I call onAnswer() myself. If it returns true I show the dialog; if it returns false the fragment is gone and nothing is shown. That keeps the spinner hidden on every path and avoids running onAnswer twice. With this, the imports of ErrorUtils, UtilityHelper, Callback and Response are no longer used and go. Call and IOException stay for the failure override.

A test should pin down these cases. A response arriving after the fragment is detached touches no views. A successful model sets a HomeAdapter on the recycler view and hides the spinner. A null body or an unsuccessful model hides the spinner and goes through the shared error display rather than crashing. An IOException shows the not-connected dialog only while the fragment is added. Any other throwable goes through the base handling.